The family-tab A/B test at startup needs to decide whether the current member is old enough for the family tab and whether they registered after the test's release time. The server's CP room config has neither the release time nor these rules, so members cannot be bucketed correctly.

Today `CpRoomConfig` only holds `tabMaleAgeLimit` and `tabFemaleAgeLimit`. `MainPresenter` already calls `cpConfig.isValidAge(...)` and `cpConfig.isFamilyAbNewUsers(...)` to choose an A/B key. So I am adding an `abReleaseTime` field in epoch seconds and putting both checks on the config class, close to the data they read. The presenter only has the birthday to pass, not the gender, so I take the lower of whichever limits are non-null and default to 0. That lets a member pass if they meet either limit, and I avoid needing gender to pick one limit.

Edge cases: a null or non-positive birthday is invalid. Age is the year difference, minus one when today's day-of-year is before the birth day-of-year. A missing release time means nobody counts as a new user, and a registration exactly at the release time counts as new. Units matter here: the birthday is in milliseconds, while registration and release are in seconds. The presenter has to pass the birthday as `DateParser.toSeconds(it) * 1000` in both the check and the tracking event.

Tests should cover:
- a null birthday and a zero birthday
- both limits null
- a birthday one day either side of today at the limit age
- a null release time
- a registration time equal to the release time